Click handlers across the app publish UI events (show profile, search, download image, show post, send message) through an unclearly named bus entry point, `c_2.a().c(...)`. That makes the code hard to read and maintain. They should publish through the standard greenrobot EventBus default instance, and routing and payloads should stay as they are.

Right now DrawerView's profile-icon click builds a `TimelineListBuilder.create3()` event. It sets the profile icon as the view, uses the key "TimelineFragment_ACTION_SHOW_PROFILE", and merges in the user bundle. It then hands the event to `c_2.a().c(...)`, imported from `b.a.a.c_2`. The name gives no hint that this is a singleton bus and a post call. The same pattern appears in the message listeners, the timeline item view, the adapter listeners and MessageFragment, so all of them need the same switch.

I'll replace the import with `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The builder chain, key and bundle stay identical, so subscribers should keep receiving the same objects. Subscribers probably register on that bus too, so the registration side still needs a check. If they stay registered elsewhere, events would silently go undelivered. A test should tap the profile icon and assert that a show-profile event arrives carrying the user parcel and the icon view.